The click listener classes under app.dialog.click are named with numeric suffixes, such as DissolutionDialogClick and DissolutionDialogClick2. From the name alone you cannot tell which button a class handles. The classes should be named for the view they serve, such as QR or dismiss, so the bindings read clearly and are easier to maintain.

DissolutionDialog_ViewBinding finds tv_dissolution_qr and tv_dissolution_dismiss. It gives the first one a DissolutionDialogClick and the second a DissolutionDialogClick2, and both are built with (this, target). Nothing in the class name says which button a listener belongs to, so a reader has to go back to the findRequiredView call above it. I'm renaming the two to DissolutionDialogQrClick and DissolutionDialogDismissClick. The QR and dismiss words match the resource ids and the qrView and dismissView fields. I'm not merging them into one listener class that switches on the view id, because that would change how the routing works. A rename keeps the behaviour as it is.

This is a rename across several files. The listener classes themselves need renaming. The same treatment goes to the MSet, Monitor, Edit, Device, SingleChoice, Agreement, GroupDialog and FenceDetail bindings, so the scheme stays consistent. I still need to search for any other references to the old names so the build compiles. The build compiling is the main check. Beyond that, a test could click each view and confirm the target's onClick still receives that same view.